This code still imports Duration, Objects and Optional from the j$ desugaring namespace, and it reaches injected dependencies through a project-local InstanceProvider type. It should use the standard java.time and java.util classes and the standard javax.inject.Provider interface instead. That keeps it consistent with the other classes moving the same way and lets it compile and interoperate with standard DI types.

ResultMapper3 imports j$.time.Duration, j$.util.Objects and j$.util.Optional. In case 11 of its dispatch, it casts the owner's storeProvider to InstanceProvider before calling get() to obtain the ClientDataStore. The read is then chained through the CaseDispatchFunction and StoreUpdateFunction transforms on the direct executor. Sibling classes are dropping the j$ names and InstanceProvider in favour of java.* and javax.inject.Provider, for example PlaybackStatusController, PlaybackPositionReporter and EffectSelectionController. Once storeProvider is populated with a Provider, the old cast would fail at runtime, or the code simply would not compile against the changed types.

The fix is mechanical. I switch the three imports to java.time and java.util, add javax.inject.Provider, and cast storeProvider to Provider. get() keeps the same name, so the call shape doesn't change, and the transform chain and executors stay the same. I still need to check that whatever ClientDataOwner.storeProvider holds really implements Provider. A test should exercise case 11 with a Provider-backed owner and check that the store is read and the update function is applied.